Calling popToTemplate with a template ID that is registered but not on the current screen stack should fail with TemplateNotFoundException. It should not resolve successfully and leave the stack in an unclear state. Callers need a clear error so they don't think navigation happened when it didn't.

Right now popToTemplate only checks, through getTemplate, that the template exists at all. Then it calls screenManager.popTo(templateId) inside onScreenStack. If "chargers" was registered earlier but has since been popped off, the lookup still succeeds, and popTo is given a marker that no screen in the stack carries. How popTo handles an unknown marker still needs a look: it probably pops down to the root or does nothing. Either way the promise resolves, so the caller gets no signal. I'll check screenManager.screenStack for a screen whose marker equals templateId and throw TemplateNotFoundException before popTo if none matches. That reuses the error callers already see for unknown IDs, and the check runs inside onScreenStack, so it reads the same stack popTo acts on.

In the test, after setRootTemplate("menu") I'll push "station" so the stack is "pane Station A / 2". Then I'll call popToTemplate("chargers"). Chargers is registered but no longer on the stack, so it must reject with TemplateNotFoundException. The shown template must stay "pane Station A / 2", which proves none of the failing calls changed the stack.